The news date range picker dialog crashes when the system recreates it, for example after rotation or when the app is restored, because it cannot be instantiated without arguments. It should reopen without crashing, even when no current range is known.

PickNewsDateRangeDialog can only be built with a DateRange. Since it extends BaseDialog, it is probably a DialogFragment, and the framework rebuilds fragments through a public no-argument constructor. Without one, recreating the dialog throws. I'll add an empty public constructor and keep the existing one that takes a DateRange for normal use. The other option would be moving the range into fragment arguments, but that means changing every caller, so I'm keeping the fix to this class.

With the new constructor, dateRange starts as null. The item binding calls dateRange.equals(selectedDateRange) to decide which row gets the checked toggle and the primary_green title colour, and that would throw a NullPointerException. I'll check for null first, so with no range every row falls to the unchecked branch. A test should create the dialog with the no-argument constructor, bind the range items, and check that nothing crashes and no row is checked. A second test should check that the constructor taking a range still highlights the matching row.